LifePlanGraphAdapter is hard to read and maintain. It extends BaseQuickAdapter as a raw type, so both convert overrides take a plain BaseViewHolder and an Object and cast them. It loads the top image through a short-named API (b_2 and single-letter methods) whose meaning is unclear. It also turns ButterKnife debug off by assigning a field directly. I want the adapter typed to LifePlan and its own holder, image loading written with the image library's normal public calls, and the debug setting made through the supported API. Behaviour must stay the same, including the "graphChoice" partial refresh.

Right now LifePlanGraphAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts to ItemViewHolder and LifePlan, sets the margins and layout params, and loads the top image with b_2.e(activity).l(uri).n(2131230932).h(2131230931).B(imageView). When the uri is empty it sets 2131230931 directly. The three-argument convert does the same casts and only updates the choice mark for the "graphChoice" payload. The holder constructor binds with ButterKnife and then assigns ButterKnife.debug = false.

That loading chain reads as load, placeholder, error, into. So I will write it as Glide.with(activity).load(...).placeholder(2131230932).error(2131230931).into(...), keeping the same resource ids and the empty-uri fallback so a recycled cell still drops its old picture. The b_2 import then goes away. I will type the class as BaseQuickAdapter<LifePlan, LifePlanGraphAdapter.ItemViewHolder> and change both convert signatures to match. Otherwise they would no longer override the generic methods. The typing probably matters beyond style too: BaseQuickAdapter likely works out which holder class to create from the generic argument, and with a raw type the cast to ItemViewHolder is fragile. I will leave the existing casts where they are, now redundant but harmless, to keep the edit small. For debug I will switch to ButterKnife.setDebug(false), which is probably the supported accessor. The setting is still process-wide, as the note in LifePlanAdapter2 says, so behaviour does not change.

I could change only the Glide calls and leave the adapter raw. But the sibling adapters, LifePlanAdapter2, SellerProductAdapter and MainPostAdapter, are getting the same typing and Glide treatment. Doing all of them the same way keeps them consistent. MainPostAdapter needs RequestBuilder<Drawable> and thumbnail() in place of its field assignment. Any other adapters that still use the old loader still need a look.

The edge cases stay as before. A null LifePlan still does nothing, and an empty payload list still falls back to the full bind. A test should check four things. A non-empty uri requests with placeholder 2131230932 and error 2131230931. An empty uri sets 2131230931 directly. A "graphChoice" payload only toggles the choice mark, without reloading the image or resetting margins. The first and last cells still get their outer margins.